Times given with the abbreviations PST or PDT convert with the wrong offset. Both currently resolve to a Yukon zone that, in recent time-zone data, no longer follows Pacific time. They should follow standard US Pacific time, UTC−8 in winter and UTC−7 in summer, so these inputs convert correctly.

In CAppTime, timeZoneMap turns short abbreviations into IANA zone IDs, and both "PST" and "PDT" map to "America/Dawson". Yukon, Dawson included, stopped switching clocks around 2020 and now sits at a fixed UTC−7. With current tzdata, a winter PST time therefore comes out an hour off, and the zone no longer tracks Pacific daylight rules at all. The mapping was probably right when it was first written but went stale as the data changed.

I'm pointing both keys at "America/Los_Angeles", the usual representative zone for US Pacific time, so the JVM's tzdata handles the switch between standard and daylight time. This matches the other entries, like "America/Denver" and "America/Chicago". No other code needs to change because callers look zones up by abbreviation. A test should check that a January PST instant resolves to UTC−8 and a July PDT instant to UTC−7.